The location service can crash in two situations where it should carry on. When a client callback throws a RemoteException with no message, logging that exception throws, because Log.d does not accept a null message. When the first point is added while a track segment already has a last point but no recorded location is held yet, altitude smoothing dereferences null. Both should simply continue without taking the tracking service down.

In ServiceBinder, the loops that notify callbacks through updateLocation and onWaypointAdded catch RemoteException and pass e.getMessage() straight to Log.d. A RemoteException such as DeadObjectException can come with a null message, and Log.d then throws inside the catch block. That cuts the broadcast loop short, and finishBroadcast is never called. I wrap the message in String.valueOf so a null becomes the text "null". I prefer that to adding a null check or a fallback string, because it is a one-token change and matches how the same calls are handled in the service class. In the else branch that moves lastTrkPt, the code blends with mService.recordedLocation's altitude. recordedLocation is probably still null the first time this path runs, so I blend only when it is non-null. Otherwise the raw altitude stays, and recordedLocation is then set to currentLocation as before.

A test should throw a message-less RemoteException from a callback and confirm the loop finishes. It should also run the else branch with recordedLocation null and confirm the point's altitude is left unblended.